Typing into a grouped field on the create-asset form can crash the app. Each of the four text boxes in a group row mirrors every keystroke into the adapter's form list at the row's current adapter position. When the row is detached, its item has been removed, or the list is waiting for its next layout, that position is -1, and the lookup throws. Edits to any slot of a group field should never crash the screen. The typed value must still be kept in the form data even when the row has no valid position.

In CreateAssetItemGroupViewHolder, each of the four TextWatchers does the same three things on a text change. It writes the text into assetData.fields[n].value, calls adapterListener.updateAssetForm with the slot's name, and then writes the same text into createAssetFormAdapter.createFormList[absoluteAdapterPosition].fields[n].value. An existing comment on the first slot already notes the problem: absoluteAdapterPosition is RecyclerView.NO_POSITION (-1) while the holder is detached or its item has been removed. It is also -1 while the adapter has pending updates that the next layout has not applied. Indexing the list with -1 throws, and that kills the screen in the middle of typing.

I think the simplest correct fix is to skip the list write whenever the position is NO_POSITION. The write is redundant in that case. assetData is the entry this holder was bound to, which is probably the same object that sits in createFormList, and it has already received the edit one line earlier. updateAssetForm has already been told about it too. I'm not reworking the watchers to drop the list write entirely. When the position is valid the write is harmless, and other code may still depend on it. Resolving the position some other way, such as the layout or binding position, would run into the same -1 cases.

The guard has to go on all four slots. They share the same pattern, writing to fields[0] through fields[3], and guarding only slot 1 would leave slots 2 to 4 still able to crash. I'll also update the slot-1 comment so it explains why the write is skipped, not just why it throws. I'll import androidx.recyclerview.widget.RecyclerView for the constant. One edge case remains: a valid but stale position could point at a different item after a move. This guard doesn't cover that, but I'm not making it worse.

A test should type into a group field after removing or detaching its row, or while notify calls are still pending before layout. It should confirm that nothing throws and that the form data still holds the typed text. It should also check that normal typing still lands in the right fields[n] for each of the four slots.